ProductDetailsActivity is hard to read because it is full of unexplained numbers and names that mislead. Toast durations are passed as a bare 0, window touch flags are cleared with a bit shift instead of a named flag, the discount value is called "per", and the add-to-cart call is named as if it sent call logs. Anyone maintaining the screen has to decode these by hand, and the misleading name invites mistakes. I want the screen's code to say what it means, while toasts, touch unblocking, discount display and cart behaviour stay exactly as they are now.

Today ProductDetailsActivity uses raw literals where Android provides named constants. The Toasty.error and Toasty.success calls pass 0 as the duration. In onResponse and onFailure of the add-to-cart callback, touch input is restored with getWindow().clearFlags(1 << 4). The discount shown in discountView is computed into a float called per. The retrofit call in addToCart is stored in a variable named addCallLogsCall, which has nothing to do with adding a product to a cart. None of this is a functional bug. It is noise that makes the code harder to trust.

The fix is to name things by what they are. Toast.LENGTH_SHORT has the value 0, so swapping it in for the literal duration keeps behaviour identical. That needs an import of android.widget.Toast. 1 << 4 is 16, which is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so clearFlags gets that constant. It needs an import of android.view.WindowManager. The comment above the first clearFlags already says it re-enables blocked touch input, so the constant now agrees with the comment. I rename per to discountPercent and addCallLogsCall to addToCartCall. Both are local, so nothing outside the method depends on them.

I considered defining my own constants in the class, such as a private static final for the toast duration or the touch flag. I rejected that because the platform already names these values. A local alias would just add another thing to look up. I also considered extracting a helper that hides the loader and clears the flag, because the same two lines appear in three places. That would change the structure rather than just the names, and I want this change to be mechanical with no risk to behaviour, so I am leaving it alone.

The edge cases come down to values matching exactly. If LENGTH_SHORT or FLAG_NOT_TOUCHABLE differed from 0 and 16, the toasts or the window state would change. They do match. The discount expression itself is not touched, including the Math.round and the "% OFF" suffix. So a variant where standardPrice equals salePrice still shows 0%. Whatever happens when standardPrice is zero also stays as it is today; I am not changing that here. The message strings passed to Toasty stay word for word. The move flag still decides whether CartActivity is started, and only on success.

The same patterns appear elsewhere, so the cleanup should cover them too for consistency. DeleteDismissListener and DeleteCancelListener clear flag 16 directly. VariantSpinnerListener uses i, l and val for position, id and discount. ProductsActivity reuses the addCallLogsCall name for the products call. UserDetailsActivity passes 0 to Toasty, and its defaultCode constant and registerUser parameters probably deserve names that match what the register endpoint expects. Those parameter renames must keep argument order consistent with the API interface and with UserDetailsRetryClickListener, which still needs a look.

A test should pin down what must not move. Adding to cart with move true shows the success toast, hides loaderLayout, makes the window touchable again and opens CartActivity. With move false, the same happens but the activity does not open. An error response also hides the loader and restores touch. A network failure shows the error toast. On the discount side, a variant priced 400 against 500 should still display "20% OFF".